The app still calls utility helpers through unclear names such as com.meitu.library.d.e.a_2.b() to read the app's version code. That makes the MultiDex wait check hard to read and to maintain. It should use the library's readable, descriptively named version-info accessor. Behaviour stays the same.

In MultiDexInstallTask, needWait reads "app_multidex_first" from the preferences and compares it with com.meitu.library.d.e.a_2.b(). It returns true only when SDK_INT is below 21 and the stored value is smaller. Before the install, the same call's value is written back with commit(), so later starts skip the wait until the version grows. That a_2.b() is the app version code is an inference from how it is stored and compared. Nothing in the name itself says so, which is the problem. I'm switching all three uses to com.meitu.library.util.app.AppInfo.getVersion(). I'm using the fully qualified name rather than an import, to match the existing style and keep the edit local.

The same rename runs through other classes, for example GdprConfig's version check, the DimenUtils and BitmapUtils call sites, and other files. I need to confirm that getVersion() returns the same integer as before. Otherwise a value stored by the old code could force an extra wait on pre-21 devices, or suppress a needed one. A test should pin needWait. It should return false once the stored value equals the current version, and true when the stored value is lower on SDK 20.